The brush-colour observer no longer lines up with ColorSelectionFragment. It reaches into the fragment's lazy adapter delegate and reads a `selectedColor` field that ColorAdapter does not have. The observer should use the fragment's public adapter and its real selection field, so the colour list builds and its highlight follows the brush.

Today `invoke` reads `colorFragment.adapter.getValue()`, which treats the fragment's lazily created adapter as a delegate object. It also reads and writes `selectedColor` on ColorAdapter. The adapter's selection field is actually `selectedIndex`, and the fragment now exposes `adapter` as a public `val` with a getter. So the observer points at members that are not there. Despite its name, `selectedIndex` holds a colour value, because onBindViewHolder compares it against colour entries. Copying `model.currentBrushColor` into it is therefore correct, and nothing needs converting to a position.

I could rename the Kotlin field back to `selectedColor`. But other code probably already uses `selectedIndex`, so I'll keep that name and fix this caller to call `getAdapter()` and use `selectedIndex`. The other observers need the same fix: TextBrushObserver should call `getColorAdapter()`, and the font observers should call `getAdapter()`.

A test should check that after `invoke` runs, both `fragment.selectedColor` and `adapter.selectedIndex` equal the model's brush colour, and that the list is redrawn.